The withdrawal screen, like several sibling screens, still points its server base address at plain HTTP instead of HTTPS. Its pending network requests are never actually cancelled. Cleanup runs on stop rather than when the screen is destroyed. It also swallows every hardware key except Back, so volume and other keys do nothing. All of this should be fixed.

Right now `onStop` calls `mQueue.cancelAll(this)`, but the `stringRequest` built in the loading path never gets a tag. In Volley, cancelling by tag only matches requests carrying that tag, so this call probably cancels nothing, and a late response can still call `showToast` or touch views after the user leaves. Doing this in `onStop` is also the wrong lifecycle point: a screen that is only backgrounded would drop its in-flight load. I'll tag each request with the activity before adding it to the queue. I'll move cleanup into `onDestroy`, which cancels the tagged requests and then calls `mQueue.stop()` so the queue's dispatcher threads don't outlive the activity. Stopping is only correct if this queue belongs to the activity and isn't shared, which still needs a look. The base URL moves to https. The sibling activities get the same treatment.

In `onKeyDown`, the fall-through `return true` consumes every non-Back key. Delegating to `super.onKeyDown` restores default handling while keeping the Back branch's finish-and-animate path. A test should check three things: no callback fires after the activity is destroyed, volume keys work again, and Back still slides out.